Editing an existing shipping address doesn't work. The edit screen should load the address into the form, including its email and default-address marker, and saving should change that address instead of creating another one. This matters because users need to correct existing addresses.

The activity looks up the name, phone, area and nav views in its setup code. It never binds `et_email` or `iv_default`, so any code that fills or reads those fields for an existing address probably hits null views. The save request sends the token, user id, consignee, mobile and the other fields, but not the address's own id. The server therefore has no way to tell an edit from a new address.

I'll bind both views alongside the others and add `addressId` as "id" in the form. I need to check how `addressId` is set when creating a new address. OkHttp's form builder rejects a null value, so it must default to something like an empty string. A test should open an existing address through the list's edit listener, confirm its fields load, change one, and check that the stored record was updated while no new row appeared. A separate test should still confirm that a new address is created when adding one.